The AppsFlyer wrapper in the analytics module is hard to read and awkward to use. Its initialisation entry point is called init2, although there is no other init to tell it apart from, so callers and the comments that talk about init ordering point at a name that makes no sense. The conversion callbacks and several related listener methods also use meaningless parameter names such as s and map. I want the entry point to read plainly as init, with every reference and comment updated to match. I also want descriptive parameter names, so the callback contracts and javadoc say what each value is. Behaviour should not change.

Today MRGSAppsFlyerImpl exposes init2(Context, AppsFlyerParams). It stores context and config first and then calls into AppsFlyer, and isEnabled simply checks that config is non-null. MRGSAnalyticsModule calls init2 inside a try/catch that records a RuntimeException as an integration problem. Several comments in other classes describe ordering relative to init2: collectOaid has to be set before it, forceCustomerUserId has to run before it, the OpenUDID callback runs asynchronously after it, and config can be non-null even when it throws. The anonymous AppsFlyerConversionListener names its parameters map and s, so in onConversionDataFail and onAttributionFailure it is not obvious that s is an error string.

This is purely a readability problem. The "2" suffix probably has no meaning anyone remembers, and it makes readers look for an init that doesn't exist. I'll rename the method to init and keep the signature the same. Before I settle on that, I need to check that MRGSAppsFlyer, or anything MRGSAppsFlyerImpl extends, doesn't already declare an init with a conflicting meaning or signature. If it did, this would silently turn into an override. I could leave init2 in place as a deprecated alias, but the only caller I know of is the analytics module, so a clean rename is simpler. I still need to search the project for other callers, including any reflective or cross-language bridge code, before dropping the old name.

The parameter renames are local. In the conversion listener, map becomes conversionData or attributionData and s becomes error. In MRGSAnalyticsImpl.sendEvent, s and map become event and params. In the MRGSAppsFlyerLinkGenerator.ResponseListener interface and its forwarding implementation, s becomes url or error, and the javadoc @param tags change with them so they stay accurate. None of these renames changes any behaviour. The listener bodies still store the value in the matching Optional field before checking conversionListener and forwarding to it, so replay for listeners set later keeps working. While I'm in MRGSAnalyticsModule, I'll inline the single-use attrSize local into the HashMap capacity of 3, which doesn't change anything either.

The real risk is stale references. Every comment that mentions init2 has to change in the same pass: the isEnabled comment, the two in MRGSAnalyticsModule, the one in OpenUdidCallback, and the two in MRGSAppsFlyer around customerIdEnabled and forceCustomerUserId. Otherwise the ordering guarantees they describe point at a method that no longer exists. The ordering itself stays the same. config is still assigned before the SDK calls, so the forwarding-payments check after a failed init still works.

Tests should check that init still assigns config before anything can throw, so isEnabled is true even when the AppsFlyer call fails. They should check that a listener attached after onConversionDataSuccess or onConversionDataFail still receives the stored value. The build has to compile against the renamed method, and a grep for init2 should come back empty.